When an option fails to parse (for example -d with no value), Q1 only prints the error and then connects anyway. When a run fails, it exits with status 0. Scripts and callers can't tell that a run went wrong. Bad input should stop the run before it connects, and every failure should give a nonzero exit status.

At present, the catch around parser.parse(options, args) in Q1 calls e.printStackTrace() and nothing else. The run then falls through into the connection block with whatever host, port, dbname or credentials were set before the error. The later catch does print the trace and a one-line summary, but it calls System.exit(0), so a failed query looks like success to any caller. I'll add System.exit(1) after the stack trace in the parse catch and change the final exit to status 1. I'll also rewrite the two comments that describe the old behaviour.

I could skip the parse catch and rely on the connection failing instead. But the defaults may connect just fine and run against the wrong database, so stopping early is the safer behaviour. The sibling query classes (Q2, Q3, Q_Template, TPCH_Q2, QNation) follow the same pattern, so each of them needs the same change. A test should check three things: a missing option value exits with status 1 without ever connecting, a bad connection exits with 1, and a normal run still ends without error.